The first parameter of getCoilsHashList in TC2421ModelServiceImpl is called cr. Callers actually pass a device serial number or its flag, so the name misleads readers. It should be named sn, matching the other IModelService implementations and ProtocolUtils, so the switch and its comments read correctly.

In TC2421ModelServiceImpl.getCoilsHashList, the first argument is named cr. The method switches on it to choose the coils end, with "HF" as one case, and a comment also refers to it as cr. ProtocolUtils.getCoilsHashList resolves a service from sn and then forwards that same sn as the first argument. The sibling implementations (TC2000, TC2000Max, TC2816, TC2421V2, TC12xx) are getting the same rename to sn in this pass. Keeping cr here would leave this class as the odd one out.

The change is a pure rename of the parameter, the switch expression and the one comment that mentions it. No behavior changes. A null argument still throws NullPointerException in the String switch, and unmatched flags still keep the end at 1615. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that the existing outputs per flag and version stay the same, for example 1.5.0 and 5.1.76 under "HF".